The main screen's match-sorting code is hard to follow because of its field names. The per-mode lists are called Xmp1–Xmp6 and Safin1–Safin6. Nothing in those names says that one set collects matches still open to play and the other collects matches with published results. A nearby animation callback also uses a leftover numbered name for its layout params. I want these names to say what they hold so the next person can read the logic without tracing it. Behaviour must not change: the same counts, the same card texts and the same stored per-mode result flags.

When the match list response arrives, the handler clears ResultsMap, SafinResults and twelve string lists. It then walks the JSON array and sorts each element by match_result. For "NO" it appends the id to one of Xmp1 through Xmp6, chosen by match_type: Battle Royale, Clash Squad, Lone Wolf, CS 2 VS 2, BR Survival and Free, in that order. For "YES" it appends to the matching Safin1 through Safin6 list and also builds a row for the Results tab. After the loop, the Xmp sizes set the text of xmp_mode1_found through xmp_mode6_found. The Safin sizes decide whether each mode's key in the Games preferences holds "YES" or an empty string. The logic is fine, but the names carry no meaning. Xmp and Safin give a reader no hint that the first group counts open matches and the second counts finished ones. The only clue is the comments around them.

I'll rename the lists to OpenMatches1–6 and FinishedMatches1–6 and keep the numeric suffixes. That keeps the one-to-one link with the xmp_modeN_found views and the mode order the code already uses. The code also invites a bigger refactor: one map keyed by match_type instead of six near-identical if blocks per group. I'm not doing that here. It would change how the counts are gathered and how the Games keys are written. The aim of this pass is names only, so that reviewing it means checking that every reference moved and nothing else did.

Every use has to follow: the declarations, the twelve clear() calls at the top of the handler, the twelve add() sites inside the loop, and the size checks that drive the card texts and the preference flags. The clear() calls matter most. They are what stop a second response from stacking onto the first. If one is missed, compilation fails, because the old name no longer exists. So the compiler catches a half-finished rename. I also need to watch for a slip where an open list gets cleared in place of a finished one, or the reverse. The compiler would not catch that.

Everything the user or stored state can observe stays put. That covers the "matches found" strings, including the different capitalisation the mode 5 card already has, and the "No matches found" fallback. It also covers the Games keys and values and the SafinResults list feeding the Results tab. SafinResults keeps its name for now. Only the twelve per-mode lists and the animator's local variable are in scope. Inside onAnimationUpdate, the numbered local layoutParams2 becomes layoutParams. It is a local in a single callback with no other layoutParams in that scope, so there is nothing for it to shadow or clash with.

The same cleanup is happening in the sibling activities. Generic locals in their ripple helpers and timer code get names that say what they hold, and counters and a preferences field get clearer names too. This file's part is only the renames above, and it does not depend on those.

A check should pin down that nothing moved. Feed the handler a response mixing open and finished matches across several types. Then assert the count text on each mode card and the "YES" or empty flag stored under each Games key, both before and after the rename. A second response with fewer matches should show the lists were cleared and not added to. The Dev width animation should still expand as before.